Whether Trakt is linked should follow the active profile. Today, switching from a profile that is signed in to Trakt to one that isn't (or back) can leave the reported sign-in state stale, so Trakt sync scheduling may act for the wrong profile.

Right now `isAuthenticated()` maps over `settingsDataStore.data` and checks `accessTokenKey()` inside the lambda. That key depends on the active profile, but the flow only re-emits when the preferences change. After a profile switch, nothing re-emits unless the preferences happen to change, so subscribers can keep the old profile's answer. `accessTokenKey()` probably resolves the profile id in a non-reactive way too. I still need to check that.

My fix is to combine `profileManager.activeProfileId` with the preferences flow. For each pair I build the key with `profileManager.profileStringKeyFor(id, "trakt_access_token")` and test it for null or blank. A change to either source then produces a fresh value. I swap the `map` import for `combine`. I still need to look at how `profileStringKeyFor` treats a null id, for when no profile is chosen. I also need to confirm the literal name matches what `accessTokenKey()` uses, so existing tokens are still found. A test should switch the active profile between one with a token and one without, and expect `isAuthenticated()` to emit the matching value each time without any preferences write.